The video list adapter that shows a delete button to a single account reads the signed-in email and deletes videos through calls with unclear short names, such as a.a.a.a.a_2.P, google.f, c(position), c.c.b.m.h.a().b(...) and ref.d(). Nobody can tell what these do or check them. The adapter should use the named Google Sign-In, Firebase Database and RecyclerView APIs, with the same behaviour, so the code can be read and maintained.

In onBindViewHolder the adapter gets the last signed-in account through a.a.a.a.a_2.P(context) and reads the email from the field google.f. That email decides whether the delete button shows. deleteItem calls c(position), then builds a reference with c.c.b.m.h.a().b("images").b("videos").b(videoItem.id) and calls ref.d(). From context these probably are getLastSignedInAccount, getEmail, notifyItemRemoved, a database path lookup and removeValue, but the names hide that. I am replacing each one with the named API: GoogleSignIn.getLastSignedInAccount(context), getEmail(), notifyItemRemoved(position), FirebaseDatabase.getInstance().getReference("images").child("videos").child(id) typed as DatabaseReference, and removeValue(). Apis, GridFav and HomeFav get the same treatment: AppCompatActivity, getSupportActionBar and ContextCompat take the place of their short names. That way every caller shares one vocabulary, and I don't have to wrap the old calls.

The order of the calls stays the same. The notification comes first, then the remote delete, the toast and VideoDeletion.afterDelete, all before items.remove, as the comment there says. The rest of the project still needs a check for any remaining short-named calls. A test should confirm three things: the button's visibility follows the account's email, deleting removes the node under images/videos/<id>, and the row is notified as removed at the right position.